The shopping cart screen's message handler branches on bare integers such as 131074 and 131078 to tell load success, failure, finish, cancel and network problems apart. The network handlers that send these messages use the same bare numbers. Nothing ties the two sides together, so a mistyped or changed code would silently break cart syncing. The codes should come from one named, shared definition so that sender and receiver stay in step and the switch is readable.

In ShoppingCartActivity, the inner handler's switch matches on 131078, 131077, 131074, 131075 and 131076. The comments explain each one: sync failed, sync cancelled, load succeeded, load error, load finished. Senders such as BaseDataHandler and UploadImageHandler emit the same literals, and their Javadoc lists them as raw numbers. BusinessesActivity carries a comment warning that senders and the switch "must use the same numbers." That is a fragile contract held only by convention. I want every side to refer to the project's Constants class instead, so I import cn.torritra.plotwiki.config.Constants and use LOAD_DATA_FAILED_TIMEOUT, LOAD_DATA_CANCEL, LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH.

Those names only work as case labels if they are compile-time int constants with exactly the values currently hard-coded. I still need to confirm that in Constants, or the branches would change meaning. The behaviour of each branch stays the same: the toasts, the cast of msg.obj to ShoppingCartResponse, and DialogUtils.dialogDismiss on finish. The senders and their comments get the same substitution, and other handlers using these literals probably need it too. A test should post each code through BaseDataHandler and check that the cart activity takes the matching branch. It should also assert that the constants keep their numeric values.